Picking a transfer's destination by tapping a zone row, rather than scanning it, has no end-to-end coverage. Today we only check that the tapped row's radio becomes checked. We never check that the stock actually arrives at that zone. We also never check what happens when a warehouse sync changes the zone list under the tapped row. The wanted behaviour: a tapped zone receives the transfer. If the rows shift after the tap, submitting asks the user to choose a location again instead of sending stock to whatever zone now sits in that row. A regression in either case would quietly move stock to the wrong place.

The existing transfer tests stop at the selection step. One of them opens "Create transfer", scans Z-A, picks a product, confirms the quantity and reaches the destination list. It then taps a zone and asserts only that `item_transfer_location_radio` is checked. Nothing confirms that the location behind the checked radio is the one that gets the stock. Nothing covers the list being reloaded while a selection is held, which happens whenever the shell re-runs the warehouse sync on opening a feature.

The real risk is a selection kept as a row position. If a new zone sorts in ahead of the tapped one, that position now names another zone, and a submit would move the stock there. I want a test that makes this happen. I'll insert a zone through `server.store().insert("wms.locations", ...)` with the name Z-AB, which sorts before Z-B, so the tapped second row then holds Z-AB. The row is a Gson `JsonObject`, so the test file needs that import. After the sync the test waits for three rows. It then expects submit to answer "Please select transfer location" rather than go through.

To re-run the sync the way the shell does, I'll add a small helper. It starts `SyncServiceWms` through `Robolectric.setupService(...).startSync(context)` and awaits the `wms_sync_status` preference going false. This is better than poking the fragment's adapter directly, because the point is to go through the same reload path a user hits. Probably the fragment reacts to the sync end by re-reading the zones and dropping the selection.

The second half checks the happy path after a reload. It taps Z-B in its new third row and syncs again with no data change. I expect the selection to be cleared even then, since the rows were read again. The test waits until the submit button's alpha drops below 1, which I take to be the dimmed "nothing selected" state. That part still needs a look against the fragment's code. Then it taps Z-B once more and submits. It waits until the shell shows a fresh `TransferSelectProductFragment`, different from the original `select` instance.

The final assertion pins the outcome in the store. The `wms.stock` row with LocationID 2 and ProductID 101 must hold quantity 40, the amount taken from Z-A. This ties the tapped zone to the actual stock movement rather than to UI state. No production code needs to change for this; if the test fails, the fix belongs in how the destination fragment keeps its selection across reloads.